The feedback screen has no coverage for when a submission does not go through: text under ten characters, or a failed network send. The user's typed feedback and contact number must stay in the form, not be cleared or lost. A regression test should pin this down.

FeedbackTest covers the feedback entry point and what it opens, but nothing checks the reject paths of the submit button, tv_titlebar_right. Two cases matter. With content under the minimum length, the screen should refuse and toast "请至少吐槽十个字". With the network down, it should toast "网络不给力，请稍后重试". In both cases the EditTexts feedback_content and feedback_contact should keep what the user typed, and nothing should reach the server.

I'll write one test that walks both cases in order. It fills only the contact field first and submits, expecting the length toast. Then it fills the content and cuts the network with WebAndNetworkTest.network(false), restoring it in a finally block so later tests aren't affected. It waits for the failure toast rather than asserting right away, because the send is probably asynchronous. At the end it asserts that both fields still hold their text and that ShopServer.feedback() is empty. If the activity clears the fields or sends anyway, this test is where it shows.